In the field viewer, zoom goes the wrong way. Scrolling the mouse wheel up zooms out and scrolling down zooms in. The "Zoom +" and "Zoom −" context-menu entries are also reversed. All of these should match the usual convention, so that wheel-up and "Zoom +" enlarge the view.

Right now PanZoomListener.mouseWheelMoved calls viewer.zoomOut when getWheelRotation() is negative, meaning the wheel moves away from the user, and calls zoomIn otherwise. The class comment describes that same behaviour, so the mapping was deliberate but backwards from what users expect. In the panel's canvas menu, the "ZoomMinus" item calls zoomIn and "ZoomPlus" calls zoomOut, all centred on the canvas. It looks like zoomIn and zoomOut themselves are fine and only the call sites are swapped.

I'll swap the two branches in the listener, update the javadoc to match, and swap the calls behind the two menu items in FieldViewPanel. I'm changing the callers rather than renaming or inverting the zoom methods, because other code may rely on what those methods mean. A rotation of zero still falls to the else branch, which will now zoom out. A test should check that negative rotation calls zoomIn at the event's coordinates and positive rotation calls zoomOut.